Messages from the app reach the workbench twice: the agent service sends each one, and the agent's own log also pushes its enabled levels while the device is logged in. Each message should reach the workbench exactly once, and the agent's own log should stay on the device.

Today RMOTLog.log writes to the Android log and records an entry in the factory. Then, if the level passes isLogEnable and the shared remote model is logged in, it also calls sendLog with the device id. It gets that id from the context that LogFactory keeps from its first caller. The agent service probably also sends the same lines, so the workbench sees duplicates. I'll drop the send from RMOTLog rather than trying to filter on the service side. Once that send is gone, nothing needs the device id, so LogFactory no longer needs the context field, getContext or its context constructor. instance(Context) keeps its signature because callers pass one, but it ignores it.

isLogEnable stays, and its doc now says that trace and debug messages are what the agent service skips. ApplicationsTest should check the upload message in the factory's local entries instead of in the server logs. AgentServiceTest should assert that a sent message shows up on the workbench exactly once.